The client detail screen has no Robolectric coverage. New detail tests, covering header, status steps, call, tabs, follow-up, edit and release, need a dependable way to land on a specific client's detail page. That path should go through the real client list, the way a user gets there, rather than by building the screen directly.

The client list tests can already open the client tab, read the list's rows and wait on a condition through `until`. Nothing opens a given client's detail, though. A new test class for the detail screen needs exactly that, starting from a client it has just seeded in the store. I want the path to match what a user does. I switch the list to "按添加时间" through the tab's `tv_left` menu and wait until the first row's id equals the seeded client's id. Then I clear pending intents with `nextIntent`, tap the row at adapter position 0, and take the launched `ClientActivity` with `next`.

Launching the activity straight from an intent would also skip the row-click wiring, so I don't do that. I make the helper static so other test classes can import it. It builds a throwaway `ClientFragmentTest` to reuse `openClientTab`, `first`, `list` and `main`. One assumption: the freshly seeded client sorts first by add time. If it doesn't, the `until` wait is what catches it.